The binding class for the select-video screen exposes its views as fields named a, b and c. Callers such as SelectVideoActivity can't tell which field is the back button, the confirm button or the list. The fields should be named after their layout view ids so the code is readable and mistakes are less likely.

ActivitySelectVideoBinding looks up three views by id in its constructor: ivSelectVideoBack, ivSelectVideoConfirm and rvSelectVideoList. It stores them in the public fields a, b and c. The ids are already meaningful, but the fields hide them. In SelectVideoActivity, "mDataBinding.c.setAdapter" says nothing about which view gets the adapter. I'll rename each field to match its id exactly. That follows the usual binding convention and keeps the mapping obvious. It also matches how the other bindings in this sweep are being renamed, such as DialogTipsBinding, ActivityScanImageBinding and the dialog bindings.

This is purely a rename. The view types and the lookups stay the same. What has to change with it is every access of the old field names. SelectVideoActivity sets listeners on the two TextViews and sets the layout manager and adapter on the RecyclerView through them. Any other user of this binding still needs a look. The compiler will catch any reference I miss, so a successful build is the main check. A quick manual run of the screen should confirm that back, confirm and the three-column grid still work.